The onboarding TV test that taps "Пропустить" does not really check the skip button. It waits, with no bound, until the app reaches the library screen. A failed video load also ends onboarding after some seconds of clock time, so the test can pass even when skipping is broken. The test should confirm that skipping itself leads to the library, and does so promptly.

At present, after clicking "Пропустить", the test calls app.idle with a condition that the destination is libraryFragment. It then checks that OnboardingRepository reports onboarding as completed. Because idle keeps advancing until the condition holds, it can run the main looper's clock forward. The video's failed load would then finish onboarding some seconds later and land on the library anyway. A broken skip handler would slip through unnoticed. I need to tie the navigation to the click, not to whatever eventually gets there.

So I advance the main looper a short, fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then assert that app.destination equals R.id.libraryFragment. Three hundred milliseconds leaves room for the click's own posted work and fragment transaction. It stays well under the seconds the video failure path would need. That needs the Looper, Duration, assertEquals and shadowOf imports. I add a short comment saying why the wait is bounded, so nobody swaps it back for idle. The completion check on OnboardingRepository stays as it is.